Getting a tagged logger is inconsistent across the codebase. Some call sites use LogTagFactory.create, others LogTagFactory.tag, LogTagFactory.forTag or LogTagFactory.getLogger, all for the same thing. We want one consistent way to get a tagged logger everywhere, so call sites read alike and are easier to find.

In BloodPressureViewModel, both the chart callback and refresh get their logger through LogTagFactory.create("BloodPressureVM") and then call log with Log.DEBUG. Other places in the project do the same job through tag, forTag or getLogger on LogTagFactory. Having four spellings makes it hard to grep for logging and easy to mix styles. I will switch every call site to a single entry point, Logger.tag(...), and leave the tag strings, levels and messages as they are. That way the output should stay the same, as long as Logger.tag builds the same kind of tagged logger that the old factory methods did. I still need to confirm that.

Here that means swapping both calls in the view model. The same swap is needed in the repositories, sync tasks, fragments, command handlers and the query helper, and the imports must resolve to Logger. After that, a search for LogTagFactory should find no callers left before the old entry points are retired. There is no behaviour to test beyond compiling. A quick check that the "BloodPressureVM" debug lines still appear under the same tag is enough.